A history entry whose saved order has no route points breaks the history screen. Showing the row fails, and so does choosing "repeat order" on it. Such entries should show the pickup as not given and open a blank order form, so users can still browse and reuse their history.

Right now HistoryAddressListAdapter.getView parses allInfo and reads orderRoutePoints.get(0).StreetName with no size check. An empty route therefore fails before the row is drawn. CreateOrderFragment also calls get(0) unconditionally when it fills the pickup fields from a passed-in order. The cause is the same in both places: each assumes at least one point. I guard the first-point reads with an emptiness check. In the adapter that lets the existing else branch show temp_string. In the fragment the pickup fields stay blank, and the later size > 1 check already handles the destination. I prefer this to rejecting such entries, because the rest of the order may still be worth repeating.

While I'm in the adapter, I also fix two things. lblDateCreate is left stale on recycled rows when the date is null, so I clear it. Null street names on later points are concatenated as "null", so I wrap them in StringUtils.defaultString. The test stores an entry with empty allInfo and checks that lblAddressFrom shows temp_string. It then clicks the row, picks repeat order, and checks that editAddressFrom comes up empty.